The factory that provides the address suggestion data store holds two fields, a `DataStoreBindingsModule` and a `Provider<V5RetrofitService>`. Nothing ever sets them. The factory needs a way to receive both, so that `get()` can build the data store from real dependencies instead of unset fields.

`AddressSuggestionActivityComponent_DataStoreBindingsModule_ProvideAddressSuggestionDataStoreFactory` declares `dataStoreBindingsModule` and `retrofitServiceProvider` as private fields, and `get()` probably reads both. The class has no constructor that assigns them, though, so whoever creates the factory cannot pass in the module or the retrofit provider. `get()` would then work with nulls. The same gap shows up in many sibling factories and members injectors, such as `AppPushMessagesHelper_Factory` and `NewsRepositoryImpl_Factory`, which are being fixed the same way.

I'll add a public constructor that takes the module and the provider, in the same order as the field declarations, and assigns each one. I'm not adding setters or a static creation helper because the siblings all use plain constructors, and consistency keeps the component wiring predictable. The component code that instantiates this factory probably needs a look to confirm it passes the arguments in this order. A test should build the factory with a stub module and provider and check that `get()` returns the module's data store built from that provider's service.